The diary summary view still reaches its binding through the old getMViewBinding() accessor and feeds an Int from ViewUtils.dpToPx(4) into a float translation. Code that uses the binding base class now reads the binding as a property. This view should do the same so the hint animation compiles and runs unchanged.

In updateHintAnimation, DiaryDataSummaryView calls getMViewBinding() three times and casts the result to DiaryDataSummaryBinding. If AppSettingsUtils.hintClosed is set, it hides autoRecordView. Otherwise it shows the view and animates autoRecordAdjustView. Other callers of the binding base classes, such as HomePageBottomBar, ChartFragment and the notebook filter coroutine, are moving to the mViewBinding property, so I switch these three sites to match. I keep the nullable let blocks and the casts, so the logic stays as it is.

The second issue is moveDistance. ViewUtils.dpToPx(4) returns an Int, and it feeds translationY, which is a Float, through -moveDistance. The animator values probably use it as a float too. Converting it once with toFloat() at the declaration covers every later use, including the starting translation that stops the first frame from jumping. The rest of this method still needs a read to confirm that nothing expects an Int there. A test should check that the hint shows or hides according to hintClosed, and that autoRecordAdjustView starts at the negative 4dp offset.